When the internet gate screen opens or comes back into view, it checks the connection on the main thread. A slow host lookup freezes the screen until it finishes, so the progress bar and the "Checking" state never get a chance to show. The check should not block the screen, and its outcome should still appear once known.

Right now onResume calls isInternetAvailable directly. Depending on the result, it either starts Startpg and finishes, or hides the progress bar and turns the retry button into an enabled "TRY AGAIN". Going by the test, the lookup reads its host from the "settings" preferences and then resolves it, and both can wait. Since this all runs inside onResume, the UI thread stalls for the whole wait. I plan to run the check on a plain background thread and then post the UI update with runOnUiThread. That seems enough for a single one-shot check, and it keeps the same branch logic. The activity may already be finishing by the time the result comes back, so the callback returns early when isFinishing() is true, rather than starting Startpg or touching views.

The tests have to change too, because the result now arrives asynchronously. GateTest should hold the ContextImpl lock while it builds the activity, so the lookup stays stuck. That pins down that the button still reads "Checking" during that time. After that the test polls the main looper until retry is enabled, and again after the click until the gate is finishing. StartApp also has to loop to wait for the next started activity instead of idling just once.